PermissionDialog is hard to read and maintain. Its base class, its null checks, the way it inflates its layout and the calls it makes on its binding all use short names that say nothing about what they do. Anyone changing the permission prompt has to guess what those calls mean. The dialog should use the plain, standard AndroidX and Kotlin runtime names instead, in line with the adapters being cleaned up at the same time. What the user sees and how the prompt behaves must stay exactly the same.

PermissionDialog currently extends a class named m.b.c.h and calls super(myContext, 0). It checks its constructor arguments with Intrinsics.e and the inflated binding with Intrinsics.d. It inflates R.layout.dialog_permission through ViewDataBinding.inflateInternal with no parent and no attach. Near the end it calls binding.i() and then passes binding.k_3 to setContentView. The dialog works, but none of these names tells a reader what happens. It is unclear what m.b.c.h is, or what i() and k_3 stand for. The adapters touched in the same sweep show the same pattern, and they are being moved to the descriptive names.

I mean to replace each name with its readable equivalent, matching what those adapters use. The base class becomes AppCompatDialog with the same two-argument super call. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, keeping the same message strings. Inflation goes through DataBindingUtil.inflate with the same five arguments: inflater, layout id, null parent, false, and null component. The binding calls become executePendingBindings() and getRoot(). I am mapping the old names from how they are used here and in the sibling adapters. I should still confirm that m.b.c.h really matches AppCompatDialog's constructor and behaviour before relying on that. I could instead leave the odd names and add comments. That would keep this file out of step with the adapters and still leave calls nobody can search for, so renaming is the better route. The ViewDataBinding import is no longer used and goes. AppCompatDialog and DataBindingUtil are imported instead.

Nothing about behaviour should move. The constructor signature stays as it is, so callers of PermissionDialog should not need edits, though I will look at them anyway. The layout is still inflated with no parent and no attach, and reaches the window only through setContentView. The refuse view still gets visibility 0 when refuseTitle is non-null and 8 when it is null. setCancelable(false) is still called before the content is set. The myContext, title, message and okTitle checks still fire on the same four parameters. refuseTitle and the two callbacks stay unchecked, as before.

A test should pin down the user-facing contract. Title, message and accept text should land on titleView, descriptionView and acceptView. The refuse button should be gone when refuseTitle is null and visible otherwise. Back should not dismiss the dialog. The content view should be the binding root. Passing null for title, message, okTitle or the context should throw an error that names the parameter.